The code has redundant casts: the fragment's adapter is cast to VAdapter, and items from its data list are cast to AndroidNews. Similar casts appear in a few other classes. They clutter the code, cause IDE warnings, and hide the fact that the types are already known. The aim is to drop these casts without changing behaviour.

In VFragment1, the code casts `adapter` to `(VAdapter)` before calling `setCurrentPlayingIndex`. In `click2Detail` and `clickMessage` it casts `adapter.getDataList().get(position)` to `(AndroidNews)`. These casts only make sense if `adapter` is declared loosely. I plan to rely on the field being typed so that `setCurrentPlayingIndex` is reachable and `getDataList()` returns AndroidNews elements. I still need to check the field's declaration before removing the casts, and tighten it if needed. If I leave the declaration raw or too wide, the code will not compile. Neither the ARouter calls nor the checkVideoExist call changes.

I will apply the same cleanup elsewhere. The cast on the greenDAO query result in SlCalendarDbManager goes, and so do the `(ImageView)` casts on `holder.ivThumb` in the two adapters. In DetailImageView I drop the PictureGalleryBean cast and its import. That last one assumes `getBeans()` is already typed, which I need to confirm. Its comment should then call the step a lookup rather than a cast. Because this is purely about types, a successful compile plus a quick check that detail navigation still works should be enough.